The favourite-store repository is hard to read and maintain. Its public methods return types with short, unclear names, the null checks call an equally unclear helper, and `getFavouriteStore` builds its result from an unexplained class. From the signatures alone, nobody can tell which methods complete without a value, which return a single value, which might return nothing, and which stream values.

The repository should state these in terms of the RxJava 3 core types and the Kotlin intrinsics helpers. It must stay consistent with its interface and with the neighbouring repositories that are being moved the same way. Its behaviour must not change.

Right now the class keeps three late-assigned fields: the preference controller, the JSON serializer and the store cache mapper. Each getter checks its field and, if it is null, calls `c2.b_2.r` with a name string (the store cache mapper's getter passes "storeCacheTransformer") and then `throw null`. The write methods return `xj.a_2`. `saveFavouriteStore` first checks `store` through `c2.b_2.j`, then writes the serialized local entity under "fav_store". It chains the "fav_store_last_update" timestamp write after that through `.c`. `removeFavouriteStore` removes both keys. The boolean readers return `q_2<Boolean>` with a default of false. `observeFavouriteStore` returns `k_2<Store>` and flat-maps through `FavouriteStoreMapping` kind 0. `getFavouriteStore` returns `h_2<Store>` by constructing `lk.k_2` from the "fav_store" single and a kind 1 mapping.

The problem is purely legibility and consistency. None of these names says what it is. The same names appear across the codebase, and the sibling repositories (promotions, shopping-list reminders, shopping-list cache) are being moved to `Completable`, `Single`, `Observable`, `Maybe`, `SingleFlatMapMaybe` and `kotlin.jvm.internal.Intrinsics`. This class implements `StoreSelector`, and it calls `SettingsStore` and gets reactive values back. Its override signatures therefore have to name the same types as those interfaces, or it will stop compiling once they move.

I intend to make this a rename only. The operator calls on the reactive values stay exactly as they are: `.c` for chaining the timestamp write, `.k` with `SharedFunctions.LAST_UPDATE_CHECK`, and `.o` with `false` and `Integer.MAX_VALUE`. Rewriting them as fluent `andThen`/`map`/`flatMap` calls is tempting, but that would be a behavioural edit mixed into a naming change, and I would have to confirm each mapping.

For the same reason, `getFavouriteStore` keeps constructing the flat-map-to-maybe operator directly instead of going through a fluent operator. That preserves the existing order: `Objects.requireNonNull(storeJson)` runs before the source is built, so a null from `getString` still fails with a NullPointerException at that point. The local `storeJson` stays a raw `Single`, as it is raw now. The null-check helper keeps its method names `r` and `j` and only gains a clear owner.

The edge cases the code relies on must survive untouched. The "" default on "fav_store" means no favourite, which kind 0 turns into an empty branch for the observable and kind 1 turns into an empty result for the maybe. The "" default on "fav_store_last_update" is what reaches `LAST_UPDATE_CHECK` after a removal, because removal clears the timestamp along with the store. Both key strings must match between writers and readers.

Other code has to move with this. `StoreSelector` needs its signatures changed to the same types. I still need to check whether `SettingsStore` already returns them. `FavouriteStoreMapping` must fit the function type the maybe flat-map operator expects, and that needs a look.

A test should pin down the following:
- saving writes both keys, and removing clears both;
- `getFavouriteStore` completes empty when nothing is stored and yields the mapped store otherwise;
- `observeFavouriteStore` emits a saved store;
- the two yellow-map flags read false until set;
- `checkFavouriteStoreLastUpdate` handles the "" default;
- each getter throws when its field was never assigned.